In the history chart fragment, the code that handles pushed sensor data uses local names that say nothing about what they hold. The battery percentage converted from VOL is called `v1`, and the raw text of each DV reading is called `value1`. Both appear in two nearly identical blocks: one appends chart entries and one updates the pop-up values and logs the battery level. The vague names make it easy to confuse the battery value with sensor readings. I want these locals renamed so their meaning is clear, with behaviour unchanged.

At present, both blocks take each sensor bean and parse its VOL with Float.parseFloat. They pass the result through VoltageUtil.toPercent and store it in `v1`. They then loop over the DV beans. When `checkIp` equals `ip + dvBean.getT()`, they read `getV()` into `value1` and parse it into `po`. Separately, when `ip` equals `checkVip` and `checkTypeName` matches the `R.string.dl` label, they use `v1`. The first block uses it in appendEntry. The second block uses it in `popBeans.get(j).setValue` and in the "电量:" debug log. The name `v1` reads like "the first value" or "voltage 1". In fact it is a battery percentage, and it sits right next to per-channel DV values, so a reader could plausibly mix them up.

I'll rename `v1` to `batteryPercent` and `value1` to `valueText`. `batteryPercent` states both the meaning and the unit after conversion. `valueText` marks that the value is still the string form before it becomes `po`. I'll leave `po`, `ip` and `volPor` alone so the change stays a pure rename. I'm not pulling the duplicated parsing into a shared helper either. That would be a real refactor and would widen the review surface, while the goal here is only readability.

Both blocks have to change together, and every use must be updated. That means the declarations, the Float.parseFloat argument, the appendEntry call, the setValue call and the log string concatenation. These are method locals, so nothing outside the file should reference them. Still, I'll make sure no other local in those scopes already uses either new name.

Behaviour must stay identical. The same parsing happens, including the NumberFormatException that the comment warns the JSONException catch does not handle. The same matching and the same chart and pop-up values apply. A compile check is the main safeguard. An existing or simple test should then confirm that a pushed message with a matching AD+TP and the `dl` type still yields the toPercent value in both the chart entry and the pop bean.